After a fresh install or an app update, the startup screen always goes straight to the issue screen, so users never see the guide pages that introduce the app or the new version. The guide pages should appear once on the first launch of each new version, and later launches should go directly to the issue screen.

Right now startIssueActivity in StartUpActivity always starts IssueActivity and then finishes itself, so the user cannot go back to the splash. Nothing records whether the guide has been shown, so there is nothing to check against. I want to compare the stored "guide shown for version" value against AppUtils.getAppVersionName(). If they differ, I send the user to GuideActivity instead of IssueActivity. A plain boolean flag would only cover first install. Storing the version string also brings the guide back after each update. I read the value from the default MMKV instance with "0" as the fallback, so a fresh install never matches and always shows the guide. The comparison is equalsIgnoreCase. I keep finish() in both branches.

Other parts still need work. GuideActivity has to write the current version name under the SHOW_GUIDE_VERSION key once the guide is shown, and then continue to IssueActivity. I also need to make sure SHOW_GUIDE_VERSION is declared somewhere this class can see, and that MMKV is initialized before the splash reads it. Tests should cover four cases: a fresh install opens the guide; the guide is not shown again on the same version after the stored value is written; a changed version name shows it again; and the splash is finished in both paths.